When the main screen is recreated, for example after a configuration change or process restore, the activity's reference to its main fragment stays empty. The restored tab should stay selected, and the activity should keep working with the restored fragment rather than silently holding nothing.

When MainActivity is created fresh, `findFragment(MainFragment.class)` returns null, so I build a new `MainFragment` with `indexExtra`, store it in `mainFragment` and load it. On recreation the fragment manager has already restored the fragment, so the else branch runs. But `mainFragment` is a fresh field and still null, so the `switchTab` guard skips. Skipping the switch is what I want, because it keeps the restored tab. The trouble is that the field is never filled in, so later code that goes through `mainFragment` probably acts on nothing and is silently skipped.

I will assign `mainFragment = findFragment(MainFragment.class)` at the end of the else branch, after the null-guarded `switchTab`. If I assigned it before the guard, `switchTab(indexExtra)` would then run and override the restored tab with the intent's index, which defaults to 0. Inside this branch `findFragment` is known to be non-null, so no extra check is needed. A test should recreate the activity on a non-default tab and check that the tab is unchanged and `mainFragment` points at the restored instance.